The notes screen loads its content only when the app's debug switch is set. In a normal build the screen stays empty. When a request does go out and fails at the network level, the loading dialog stays on screen forever, and the user is never told that collecting, uncollecting or saving their own note failed. The screen should always fetch its data. Any transport failure should close the loading dialog, and the failed actions should show the same failure message the user would see when the server rejects the request.

Right now `getData()` calls `getDataFromServer()` only inside an `ApplicationGlobal.isDebug` check. A release build therefore never loads anything. `ApplicationGlobal` has no other use in this class, so once that guard goes, the import goes with it and loading becomes unconditional. The list fragment has the same guard and needs the same fix, because the notes flow depends on both.

The second problem is in every `RequestResultCallback.onFail` here. Each one only calls `printStackTrace()`. Only the success path closes `loadDialog`, so a dropped connection leaves the spinner up and blocks the user. In each `onFail` I will dismiss the dialog, with a null check because the dialog may not have been created. For the action requests I will also send the handler message that the request's server-side failure path probably already uses, so the user sees the existing toast. The request at the 404 hunk gets 99, and the other action requests get 98. The first data-load failure only dismisses the dialog; I'm not adding a new message there because I'm not sure one exists for it. I'm reusing the existing codes rather than adding new ones, so the toasts and their wording stay in one place. The edit and details screens get the same treatment, and the details comment on code 98 should now say that `onFail` sends it.

Tests should cut off each URL in turn. A failed chapter or note-list load should leave no dialog showing. A failed uncollect should toast "取消收藏失败" and a failed collect "收藏失败". Failed add and update of a custom note should toast "自定义笔记失败". Each case should check that the latest dialog is no longer showing.